The two minute-difference helpers duplicate the same parsing, and `getMinutesBetween` quietly returns 0 when a date string can't be parsed or is null. That hides bad input behind a believable "no time elapsed" value. Unparseable input should surface as an error the caller has to handle.

Right now `getMinutesBetween` and `minutesBetween` each build a `SimpleDateFormat` with `PATTERN` and `Locale.CHINA` and subtract the two parsed times divided by 60000. The first catches `ParseException` and `NullPointerException` and returns 0. The second lets `ParseException` propagate. A 0 from the first can't be told apart from two times within the same minute, so callers may act on garbage. I'll make `getMinutesBetween` declare `throws ParseException` and compute directly. `minutesBetween` becomes a thin delegate, so the logic lives in one place and the existing name keeps working.

Null input now escapes as a `NullPointerException` from `parse`, not 0. That's probably acceptable, but it's worth noting. Every caller of `getMinutesBetween` still needs a look, because it now has a checked exception. Those callers won't compile until they catch or declare it, and each needs an explicit fallback chosen. Tests should pin a known difference in minutes, a negative result when `time` is after `now`, and a `ParseException` on malformed input for both method names.